The splash screen class no longer builds against the project's current helper and library APIs. It still calls logging, JSON, cache, popup, storage, date and analytics helpers through short names whose meaning is unclear and which no longer resolve. Some calls also assume older shapes: the page-list data, the nullable module config, the load-status type and the open-auth parameter fields. Launch must compile and keep working as before: config caching, splash-ad filtering, push-click and install tracking, deep links, open-auth handoff and the first-run protocol dialog.

Today SplashActivity reaches its helpers through short names I can't map to meaning by reading them: h8.f and h8.g for logging, me.hgj.mvvmhelper.ext.a().k and d for JSON, o4.a_2 for type tokens, n2.a_2.b for the cache, a z4.a_2.a_3 chain ending in .I() for the protocol popup, storage().t, s2.g and s2.d, and i8.a_2 as the load-status type. The related files I'm updating alongside now import util.LogUtils, me.hgj.mvvmhelper.ext.gson, LoadStatusEntity, appContext, cache.CacheHelper and com.lxj.xpopup.XPopup. This class has to move to the same vocabulary or it won't compile.

Most of the work is a direct mapping. JSON reads become fromJson and writes become toJson, with Gson's TypeToken for the list types. Cache writes become CacheHelper.put, and storage writes become encode. The popup becomes XPopup.Builder with dismissOnTouchOutside(false) and dismissOnBackPressed(false), then asCustom and show, so the dialog still can't be dismissed by accident. Date strings go through parseToMillis, and the user agent comes from getUserAgent. AndroidConfig.isOppo and AndroidConfig.channel become property reads, and so do eventViewModel.loginState and smbFestList. One name I'm unsure of is UserUtil.getERRORCODESUpdatedATTIME. Its spelling is unusual, so I need to confirm it is really the accessor UserUtil exposes for the stored error-code timestamp.

Some changes are about types rather than names. pageListData now emits a list, so I read appInfo from the first element after a firstOrNull check. moduleData may emit null, so the loop uses safe calls. onRequestError compares loadStatus.requestCode against "cog/home/v1/data". I still need to check that requestCode carries that path; if it doesn't, the fallback to cacheModuleConfig never fires. startActivityFromActivity now takes the bundle directly, and checkLoginThen is called as an extension on the activity.

Analytics needs care. trackAppInstall used to finish with a bare a(), so the event name wasn't visible at the call site. I'll call track with "$AppInstall" and escape the dollar sign, since that is probably what a() sent. The push registration path uses report(), and push clicks use track("PushClick"). Property keys stay as they were, set through put.

The open-auth deep link currently stores the access_token query value in a field named refreshToken, and redirect_url and error_redirect_url go into authUrl and rejectUrl. I'll build OpenAuthParams with accessToken, redirectUrl and errorRedirectUrl instead. That depends on the model defining those fields. Whatever later reads the cached "OPEN_AUTH_PARAMS" or the params passed to openAuthPage also needs a look, so that it reads the same fields.

For edge cases, the banner filter keeps a banner whose start and stop times are both empty, so parseToMillis has to accept null or empty input without throwing. The appInfo!! after the firstOrNull check relies on the list not changing between the two reads, which holds for one emitted value. Tests should cover four things. First, the banner filter keeps in-range and timeless banners and drops expired ones. Second, an openauth URI fills accessToken, redirectUrl and errorRedirectUrl from the matching query parameters. Third, a null moduleData emission doesn't crash. Fourth, only the home-config request code triggers the cached-config fallback.